The byte constants in SocketConstants have opaque names like commandA, commandB and commandN. These names say nothing about what each constant means in the socket protocol. That makes the packet-building code hard to read and easy to get wrong. The constants should have descriptive names, and every place that uses them should be updated.

In UdpBroadThread, both packet builders put a JSON request together and append SocketConstants.commandB as the tail bytes. The same pattern appears in most ISendable beans' parse(), though not in DefaultSendBean's. The name gives no hint that this is the trailing marker for a command packet, and the sibling constants have the same problem. commandA is the header that DefaultSendBean writes and UdpQuickScreenThread compares against. commandN, commandAV, commandAX and commandM are used as cmd or sub-command values. I want to rename them to names that describe their role, such as COMMAND_PACKET_BYTE for the tail.

Adding aliases and leaving the old fields in place would be an alternative, but it keeps two names for one value. A straight rename lets the compiler point out every caller, so none are missed. The byte values themselves do not change, only their names, so the bytes on the wire stay identical. Javadoc and comments that still say "commandB", "commandA" or "commandAX" should probably be updated as well. A test should assert that each bean's parse() output ends with the same bytes as before.